Call sites that request runtime permissions still use `PermissionRequest2` from the `permission` package, including the empty-layout reload in `EvidenceExtrasFragment`. Every caller should use the single `PermissionRequest` entry point instead, so one permission helper serves the whole app.

Right now the empty-layout refresh listener in `EvidenceExtrasFragment` calls `PermissionRequest2.with(context)`, then `setOnPermissionCallBack` with a `PermissionCallback`. When `onResult` reports a grant, it calls `onScrollStart()`. The same pattern shows up across the app, in presenters, fragments and activities. The goal is to settle on `PermissionRequest` and stop using `PermissionRequest2`. I assume `PermissionRequest` offers the same `with` builder and the same `setOnPermissionCallBack` method with the same callback type, but I still need to check that before switching anything over.

The change is mechanical: swap the import and the call in each file, and keep the callback bodies as they are so the grant and deny behaviour does not change. Here a denial should still show an error on the loading view and not reload. I also need a project-wide search for any remaining `PermissionRequest2` references. A test should confirm that tapping refresh still reloads after a grant and shows an error after a denial.